The journal store adapter tracks which row is checked in a public field and getter whose name, Select_Posipisin and getSelect_Posipisin, is misspelled. The same misspelling appears in the sibling journal adapters, so anyone reading or calling this selection API has to use an odd name that is hard to search for and easy to mistype. I want the field and getter in this adapter to read as Select_Position and getSelect_Position, matching the other journal adapters. Callers should use that name from now on. Selection behaviour must stay exactly as it is.

Right now the adapter keeps the checked row's index in Select_Posipisin, starting at -1. In onBindViewHolder, any row whose is_checked flag is "1" sets the index to its position. On a click, a row flagged "0" becomes "1", then any previously tracked row is set back to "0", and the index moves to the tapped row. Any other flag value unchecks the tracked row and resets the index to -1. notifyAllData swaps in the new list and resets the index to -1 before calling notifyDataSetChanged. getSelect_Posipisin returns the index. Nothing here is broken in behaviour. The only problem is the name.

I am doing a straight rename to Select_Position and getSelect_Position rather than adding the new getter next to the old one. Two names for the same value would just keep the misspelling around. The field is public anyway, so code outside the adapter that reads it directly would still see the old name. The MyJournalActivityAdapter, MyJournalToPicAdapter and MyJournalImageStoreAdapter get the same rename at the same time. Afterwards every journal adapter exposes getSelect_Position and callers can treat them alike.

I am limiting this work to naming and leaving the click and bind logic alone. The comments that mention the field by name also need updating so they stay accurate. That includes the note about what happens when the tracked index already equals the tapped position. Because the field and getter are public, every caller of getSelect_Posipisin, and any direct reads of the field, probably in the activities hosting these lists, have to switch to the new name. I still need to search the project for those before I finish. A missed caller will fail to compile rather than misbehave, which makes it easy to catch.

For verification, the build succeeding is the main check that no reference was missed. A test should confirm the behaviour is unchanged. getSelect_Position returns -1 on a fresh adapter and again after notifyAllData. After a row flagged "1" is bound, it returns that row's position. Tapping the tracked checked row clears its flag and returns the index to -1.